The GIF renderer leaves its `rendering` flag stuck at true after a failure. This happens when the source video size can't be determined, when an exception is thrown, or when palette generation fails. It also leaves the temporary color palette image on disk. The renderer should report that it is no longer rendering after any failure, and it should clean up the palette file whether rendering succeeds or fails.

Right now `render` sets `rendering = true` as its first step, before it works out the fps and the original video size. If the size lookup throws "Couldn't determine original video size", the flag is already set and nothing clears it. The catch around `renderGif` calls `stopTimer()` and notifies `onRenderFailed`, but it also leaves the flag as it is. In `renderGif`, the palette-generation failure branch reports through the listener and deliberately throws nothing, so the flag stays true there too. The palette file written by palettegen is never deleted on any path.

I'll set the flag only after the target size is computed, just before the try block. I'll clear it in the catch and in the palette-failure branch, because both paths notify the listener themselves. That branch also deletes the partial palette image. After `latch.await()` returns, which happens once the GIF finishes or fails, I'll delete the palette image. I'm avoiding one big finally block because the palette branch returns early on its own. The success path probably clears `rendering` in the completion callback, and that still needs a look. Tests should check that `rendering` is false after each failure kind and that no palette file is left behind.